In the About Us screen, the local variable holding the Google Play card is named `about_inquiry`, although it is looked up from `R.id.about_googleplay` and gets a `GooglePlayClickListener`. The misleading name confuses readers. It should be renamed to match what it is, with no change in behaviour.

In `AboutUs`, the code looks up a `CardView` by `R.id.about_googleplay`, stores it in a `FrameLayout` local called `about_inquiry`, and attaches a `GooglePlayClickListener` to it. The name probably comes from an earlier inquiry card. Anyone scanning the method would expect it to open a contact or inquiry flow, not the store page. The fix is to rename the local to `about_googleplay` so it matches the view id and the listener. That also fits the existing `about_1` naming.

This is a pure rename of a method-local final variable, so nothing outside the method refers to it. I only need to update its one use, the `setOnClickListener` call. The cast, the id and the listener stay exactly as they are. No behaviour test is needed beyond confirming the activity still builds and that tapping the card still fires `GooglePlayClickListener`.